The call screen no longer builds against the current shared call, repository, navigation and utility APIs. The call manager handed over by `CallController.withCallManager`, the user repository, the call item models, the navigation data class and the contact-selection callback have all changed shape. The call view model, and the call activity, option items, contacts fragment and divider decoration around it, need to compile again with behaviour unchanged. That covers muting, answering, resuming a parked call, hanging up, filtering out the user's own leg and opening the numpad or contact picker. Nothing new should be visible to users.

Right now `CallViewModel` treats the block passed to `CallController.withCallManager` as running with the call manager as its receiver. It calls `answerCall()`, `hangUpCall()`, `hangUpCallManually()`, `disconnectOnlyCurrentDevice()` and `muteMicrophoneThroughSip(...)` directly, and reads the parked-resume flag through `isCallManagerParkedCallAtResumeProcess()`. It also reads the user name through `getUserNameUci()`, treats a call's `jabberId` as non-null, sorts view models by an `id` property, and builds `FragmentNavigationData` with `containerId` and `arguments`. Those shapes no longer match what the rest of the project exposes, so the file fails to compile.

The cause is on the API side. `withCallManager` now probably hands the manager in as a lambda parameter rather than a receiver. The parked flag and the user name are properties. `jabberId` is nullable. `UciCallViewModel` exposes its id through `getId()`. The navigation data takes `fragmentContainerId` and `arg`. The contact callback declares `model: Any?`. The other call-screen files break in the same way: the toolbar title id is now a property, strings and drawables are properties, `dpToPx` takes its argument instead of extending `Int`, and the tab flag is named `tabChangesNow`. So I adapt the callers instead of reshaping these APIs back, because other code probably depends on them.

Inside each `withCallManager` block I address the manager as `it`. The one tricky spot is resuming a parked call. There, `resumeParkedCall().defaultSubscribeBy` takes an error lambda that already names its parameter `error`. That keeps `it` inside it bound to the manager, so `it.disconnect()` still disconnects the manager as before. The logger call keeps its `this@CallViewModel` qualifier. Because of that naming, I don't need to name the outer parameter explicitly. Each flag clear still goes to both places it went before: the view model's `isParkedCallAtResumeProcess` and the manager's property.

Nullability needs care in the display filter. With `it.jabberId?.substringBefore('@') != jabberId`, a call whose `jabberId` is null compares null against a non-null user name. That counts as "not the user's own leg", so the call is kept if `shouldBeDisplayed()` allows it. That seems the right reading, since a leg without an id can't be identified as ours. The early return when the user name is missing stays. The cache map's key type widens to `String?`, probably because whatever `createOrGetUciCallViewModel` keys on can now be null. I still need to check that a null key can't make two distinct calls share one cached view model. Sorting by `getId()` should keep the same order as sorting by `id` did.

`contactSelected` gets the nullable `model` the interface now declares. The `when (model)` with type checks already handles null by falling through to whatever the remaining branches do, and I should confirm that path doesn't produce a bogus number. The numpad and contact-picker navigation keep the same fragment classes, container, `args_call_type` bundle and slide-up animation. Only the parameter names change.

A test should check several behaviours. `toggleMicrophone` flips the mute state on the audio manager and forwards it through SIP. Answering with no parked resume in progress calls `answerCall` on the manager. With a parked resume in progress, answering clears both flags and calls `resumeParkedCall`, and a resume error triggers `disconnect` on the manager. Manual hangup during a parked resume clears the manager flag and then hangs up. The displayed list drops the user's own leg, keeps calls with a null `jabberId`, and comes out sorted by id.